The feature-list loader's parameter null checks call a helper whose single-letter name says nothing about what it does, so readers can't tell what is checked. They should use the Kotlin runtime's clearly named intrinsics, matching the other bug-list and report classes, without changing behaviour.

Right now `mapReports` guards `reports` with `kotlin.e.b.l.b(reports, "reports")`, and the inner `returnReports` guards its Boolean the same way. The name gives no hint that this is a parameter null check, and the same pattern runs through `VoteSubmitter`, `VoteApplier`, `TrueFilter`, `FeatureListPresenter` and `ReportLoadPresenter`. I'll switch each call to the descriptive form: `Intrinsics.checkParameterIsNotNull` for parameters, with `checkExpressionValueIsNotNull` and `throwNpe` where the other classes need them. The argument names stay the same so failure messages keep naming the same parameter. I'm using the public runtime API rather than writing local null checks so these classes stay consistent with one another.

The flow logic stays as it is. `mergeVotes` still has its Boolean discarded, and the captured `reports` list is returned, so an empty list passes through as empty. A test should pin that a non-null list comes back as the identical instance whatever Boolean `mergeVotes` emits. It should also check that a null `reports` fails with a message naming "reports".